The modal screen is out of step with the menu-callback and bundle-helper APIs that the game screen now uses, so it no longer builds against them. It needs to work with those APIs again, keeping its toolbar menus and fragment-from-intent startup as they are today.

Right now ModalActivity inflates the menu for each menu provider and then calls `onMenuCreated(menu)` on the provider's callback. In `fragmentFromIntent` it reads the fragment class from the extras with `BundleUtils.get(extras, "fragment-class")`. GameActivity is moving to `getMenuId()` and `getMenuCallback().onResult(menu)`. That tells me the callback now exposes `onResult`, so the modal screen should call the same method. The smallest fix is to rename the two calls rather than wrap or adapt anything. I'll switch the class lookup to `BundleUtils.getSerializable`, since a `Class` travels in the extras as a serializable value.

One edge case matters. The comment says an intent with no extras should give null arguments instead of throwing. I still need to check that `getSerializable` accepts a null bundle the way `get` did. If it does, `extras` can be passed straight through as before. The `NullPointerException` handling around menu inflation stays as it is. A test should open a modal activity from an intent carrying a fragment class and confirm that the fragment is created. It should also confirm that the provider's callback gets the inflated menu.